The merge tools have no shared way to read a server's locale list, such as "en,fr_CA". Callers need two things from it: the full set of supported locales, and a default locale. The default should be the first locale named, or the Java default when the list names none. Blank entries and stray spaces should be tolerated, so that every tool reads the same setting the same way.

Today this utility class only validates XML files against a schema. It has nothing for locale lists, so any tool that needs the server's supported locales has to split the string itself. That probably leads to inconsistent handling of spaces and country suffixes. I'll add a static helper next to the validation code. It splits on commas, trims each entry, and splits once on the first underscore, so "fr_CA" becomes language "fr" with country "CA". It builds each Locale with the two-argument constructor rather than Locale.forLanguageTag, because the list uses underscores, not BCP 47 hyphens. The helper fills a caller-supplied Set, so callers choose the ordering or set type and can merge several lists into one. The first locale it parses becomes the return value.

Edge cases: entries that are empty after trimming, as in "en,,fr" or a trailing comma, are skipped. An empty or all-blank list returns Locale.getDefault() and adds nothing. Extra underscores stay in the country part because the split has a limit of 2. Tests should pin down the default for "en,fr_CA", the set contents, spaces around entries, and the empty-string fallback. Callers that parse the list by hand still need a look so they can move to the helper.